The admin punish view binding does not build against the current project. It implements an interface with an unclear name, `l.c0.a`, and it inflates its layout through a resource holder that other code no longer uses. It should use the standard ViewBinding contract and the layout IDs the rest of the module uses, so it compiles and matches its neighbours.

Right now AmActivityAdminPunishBinding implements an interface named `a` from `l.c0`. It is unclear what that is, and nothing else in the project seems to rely on it. The adapters and fragments around it are moving to real library types such as BaseQuickAdapter, LoadMoreModule and OnItemClickListener, and the adapters take layouts from `app.res.LayoutIds`. This class still calls `layoutInflater.inflate(Layouts.am_activity_admin_punish, ...)` through `app.resources.ui.values.Layouts`. So the binding needs to implement `androidx.viewbinding.ViewBinding` and inflate through `LayoutIds.am_activity_admin_punish`. ViewIds already comes from `app.res`, so it can stay.

Swapping the interface means this class must satisfy ViewBinding's `getRoot()`. I still need to check that a matching method exists on the class and returns `rootView`. The inflate logic stays as it is: inflate without attaching, and add the view only when attachToParent is true, which needs a non-null viewGroup. A test should inflate the binding with attachToParent set to false and then true, and confirm the root is the LinearLayout and that `bind()` resolves every required view.